The response-parsing lambdas that build a generic Type from an anonymous type-token subclass do not line up with the type-token class the project now uses. They read a bare field `b`, and they import the unit and continuation types from packages that no longer match. Category-details and phrases responses need to parse through the proper type accessor, and the imports need to point at the correct types so the dispatching lambda builds again.

In DispatchingLambda, cases 0 and 8 create a throwaway subclass, DefaultCategoryDetailsDataSource$getDefaultCategories$1$1 or PhrasesModeDataSource$getPhrasesSingle$1$1. Each reads its captured generic type through the field `b`, null-checks it with l_2.f under the message "getType(...)", and passes it to ResponseParser.parse. The check message already names getType, so the intended call is the accessor, not the field. The token class is being treated as Gson's TypeToken in related code, which now goes through getType(), getRawType() and TypeToken.get. Reading the field ties this code to an internal layout that no longer holds. I am switching both sites to getType() and leaving the l_2.f check and the casts to DefaultCategoryDetailsResponse and PhrasesModeResponse exactly as they are.

The imports of y_2 and d_2 also point at app.unsigned and app.coroutine. Other lambdas being fixed alongside this one take y_2 from s8 and d_2 from w8, so I am moving these to s8.y_2 and w8.d_2. The other cases in this switch still need a check that they use those types the same way. I am not adding a new accessor or keeping the field read as a fallback, because a single path keeps every call site the same. A test should confirm that both parse calls receive the full parameterized type, not a raw class. It should also check that a null type still fails the l_2.f check.